The media pager activity is hard to read and maintain because several names in it are unclear: the event bus is referred to as `bp0` with calls like `b()` and `e(...)`, the subscriber annotation is `jw2`, the pager jump is `c(index, false)`, and the media item's kind is a bare `type` field. Anyone touching the favorite, edit, or cloud-backup paths has to guess what these mean. I want this file to use the real EventBus, Subscribe, and ViewPager names and a descriptive media-kind field, in line with the other activities, while behaving exactly as it does today.

The pager activity builds its toolbar menu and chooses editors from the item's kind. Kind 2 gets the video privacy menu plus `setupVideoMenu`. The 100 MiB cap (104857600L) applies only to kind 1. Kind 1 opens `ImageEditActivity` with request code 101, and anything else opens the video editor with 102. "Edit via" passes whether the item is kind 2. After a favorite toggle it re-sorts, looks up the item's new index, and jumps there without animation if the index is not -1. It then posts an `AlbumChangedEvent` and calls `FavoriteUtils.notifyAlbumChanged`. It also listens for `CloudBackupChangedEvent` on the main thread to rebuild the menu. All of this works, but it is written against names like `bp0.b()`, `bus.e(event)`, `@jw2`, `mViewPager.c(...)` and `mediaItem.type`. Their meaning has to be inferred from how they are used.

The problem is readability, not behavior. The sibling activities are moving to `org.greenrobot.eventbus.EventBus` and `Subscribe`, `getThemeBarColor`, and descriptive `MediaItem2` fields such as `dateModified`. So this file should follow the same vocabulary. I will import `EventBus` and `Subscribe` directly and replace the bus calls with `EventBus.getDefault()` and `post(event)`. I will annotate `eventCloudBackupChanged` with `@Subscribe(threadMode = ThreadMode.MAIN)`, call `mViewPager.setCurrentItem(index, false)`, and read `mediaItem.mediaType` at every place that used `type`. I am keeping the logic as it is, including the `== 1` and `== 2` comparisons. I am not introducing named constants for kinds in this pass. The aim is a rename that is easy to verify, not a redesign, and the existing comments already explain what each kind means.

The main risk is subscriber wiring. EventBus only finds methods carrying its own `Subscribe` annotation. If this class registers with `EventBus.getDefault()` somewhere else, the annotation and the bus must agree, or the cloud-backup menu refresh would silently stop. I still need to check where registration happens for this class and make sure it uses the same default bus. The same goes for the posted `AlbumChangedEvent`. `PrivacyMainActivity` and `PrivacyAlbumPickerActivity` now subscribe with `Subscribe`, so posting to the default bus keeps them receiving it. The index guard and the edit-via flag must not change, because a missing id must still leave the page where it is.

Outside this file, `MediaItem2` probably needs its field renamed to `mediaType`, and every other reader of `type` needs updating. That includes adapters, the editors, and anything parcelling the item, since it is passed as "extra_media". I need to search the project for those. `setCurrentItem` has to exist on whatever type `mViewPager` is declared as, which I should confirm. The stale `bp0` and `jw2` imports go away here. Other references to them elsewhere still need a look.

A test should pin down the following. Toggling a favorite posts exactly one `AlbumChangedEvent` carrying the current album to the default bus. A `CloudBackupChangedEvent` posted from a background thread triggers the menu rebuild on the main thread. A kind 1 item over 104857600 bytes is stopped by the cap, while a kind 2 item of the same size is not. Kind 1 launches the editor with request code 101 and kind 2 with 102. The pager moves to the re-sorted index without animation, and stays put when the index is -1.